SelectUsersDbDataStore_Factory has no way to receive its providers. Its two provider fields are never assigned, so get() needs them set from somewhere else first. The factory should take both providers when it is built, so that get() always has what it reads.

Right now the factory declares two fields, appDataOperatorsProvider and selectUsersCacheProvider. get() reads them, but nothing in the class ever assigns either one. The class comment even admits this. Any caller that builds the factory and calls get() therefore depends on some outside step to fill the fields first. If that step is skipped, get() probably fails when it dereferences a null provider. The real cause is that the factory has no way to receive its dependencies at all.

I'll add a public constructor that takes both providers and assigns them. That way the fields are set the moment the factory exists. Setter methods would leave the same window where get() runs too early, so a constructor is the better fix. I'll also update the class comment to say the constructor sets both fields. The fields stay non-final for now.

Call sites that build this factory still need a look, since they now have to pass both providers. A test should build the factory with two stub providers and check that get() reads from them.